The MultiCallBinding view binding exposes several room widgets only as generic types: View, ViewPager or TextView. These include the game reward notify view, the gift pager selector, the gift lazy view, the mission update view, the two action buttons and the banner pager. Code that uses the multi-call screen has to cast these fields to reach widget-specific behaviour. The declared types also don't match what the layout actually holds, most visibly the two buttons typed as TextView. Each field should carry the real widget type so callers get type-checked access. This should match the sibling call-screen bindings.

Today MultiCallBinding declares gameRewardNotifyView, giftLazyView and missionUpdateView as plain View. It declares giftPagerSelector and bannerViewPager as ViewPager, and secondaryButton and roomActionButton as TextView. The bind method looks each one up with ViewBindings.findChildViewById, which infers its return type from the local variable, and throws missing(rootView, id) when the id isn't found. The private constructor takes the same broad types and stores them. The lookup works, but every caller that needs the custom API of these widgets has to downcast first.

The cause is a mismatch between the binding's declared types and the widgets it represents. The room widgets live in our own packages: GameRewardNotifyView, GiftPagerSelector, GiftLazyView, RoomMissionUpdateView and RoomBannerViewPager. The two buttons are image buttons, AppCompatImageView, not text views. Typing the buttons as TextView is more than imprecise. Because findChildViewById is generic and the cast happens at the assignment, a TextView local receiving an ImageView would probably fail at runtime with a ClassCastException. Even if it didn't, callers would be set up to call text APIs on an image. The sibling bindings (OneCallBinding, FragmentBinding, VirtualCallBinding) are being moved to the concrete widget types for these same ids, so MultiCallBinding should follow for consistency.

My approach is to change the declared type in three places, all in lockstep: the public final field, the constructor parameter, and the local variable in bind. I'll add imports for the five custom widgets and for AppCompatImageView. Because findChildViewById infers the type from the assignment target, the body of bind needs no other edits. The null check and the missing() throw stay exactly as they are, and so does the order of arguments passed to the constructor. An alternative is to keep the generic fields and add typed getters, or to cast at the call sites. Either would leave two sources of truth and scatter casts around the code, while the binding's whole job is to give typed access. Fields I'm not touching keep their current types: renderView, ticketsDetailView, feeView and statusView stay View, and tvRankTitle stays EditText. I don't have evidence that they need to change.

On edge cases, the narrower types only hold if the layout really inflates those classes at those ids in every configuration. I still need to check the multi-call layout and any qualifier variants. A variant that uses a different class for, say, secondary_button would now fail when bind assigns it. The android.widget.TextView import is still used by tvBean and tvCallId, so it stays. Whether the ViewPager import is still needed depends on whether anything else in the file refers to it. If nothing does, it becomes an unused import, which does no harm.

Other code probably needs adjusting too. Any caller that currently casts these fields can drop the cast. More importantly, any caller that treats secondaryButton or roomActionButton as a TextView, for example by calling setText, won't compile anymore. Each of those usages needs a look, and the correct image-based call has to be used instead. The same goes for code that passes bannerViewPager or giftPagerSelector somewhere that expects a plain ViewPager. That still works only if these classes extend ViewPager, which I should confirm.

A test should inflate the multi-call layout and call MultiCallBinding.bind on the root. It should assert that binding succeeds without a cast failure, and that each retyped field is a non-null instance of its declared class, with both buttons being AppCompatImageView. A second case should remove one required child and confirm that bind still throws through missing() for that id.